Once a text is placed on the picture, its words cannot be changed. The only way to fix a typo or reword it is to remove the text and add a new one, which loses its position. A tap on a text that is already selected should open a dialog holding the current words. OK should put the typed words on the picture, and Cancel should leave them as they were. The new words should also appear in the saved image. Clip art should behave as it does today.

Right now TextArtView hands every touch to ArtFrame.onTouch, which returns a boolean that is true only when the remove control is tapped. A plain tap on the view just performs a click and shows the frame, whether or not the frame was already up. So the view cannot tell a first, selecting tap from a second tap on an already selected text. I don't want to add a separate gesture detector in TextArtView, because that would duplicate the tap-versus-drag logic ArtFrame already has. Instead I'll make onTouch return an int: NONE, REMOVE or EDIT. It reports EDIT when the tap lands on the view while the frame was shown before the tap, so I have to capture `shown` before show(true) runs. ClipArtView also calls onTouch, so it needs to compare against REMOVE to keep working as before.

In TextArtView, EDIT opens an appcompat AlertDialog titled with R.string.text. The dialog holds an EditText prefilled with getText(). OK calls setText with the typed string and Cancel does nothing. The test should check several things. A tap on an unselected text opens no dialog. A positive answer changes the text and a negative one keeps it. After layout, the view width matches the measured width of the new text. The saved JPEG should show each text drawn at about its measured width.